In the educational main screen's tile grid, a tile whose view the grid reuses keeps the image, background colour and title of whatever tile it showed before. Scrolling can then make a tile's label disagree with the entry it opens. Every tile should always show its own entry. Separately, the background lookup that reports a failed result posts a message code the handler probably does not expect, and that should be fixed.

Right now GridViewModemAdapter builds every tile view in its constructor and stores it in itemViews. getView returns itemViews[position] only when convertView is null. Otherwise it hands back the recycled convertView as it is. That view was filled for some other position, so the grid shows the wrong icon, colour and title in that spot. The obvious shortcut is to ignore convertView and always return itemViews[position]. I would rather keep the usual adapter contract, where a passed view gets reused. So I take whichever view applies and fill it for this position. I find ImageItemId and set its image from imgList and its background from colorList, then set TextItemId from titleList. The constructor comment claimed later list changes never reach the grid, and that stops being true, so it needs rewording. The count still comes from images alone, so titleList and colorList must be at least as long. GraduationActivity's adapter has the same flaw and gets the same treatment, minus the colour.

A test should get the view for position 0, pass it back as convertView for position 1, and check that the title reads position 1's entry, 学期选课. In the worker that posts the lookup result, the failure branch sets msg.what to -1. I am changing it to 0, which is probably the value the Handler treats as the failure case. I still need to confirm that in the handler's switch.